The read-state database has two bugs. Deleting several message IDs in one call reports only the result of the last delete, and a failed batch can still look like it succeeded. Upgrading the database crashes if the read table already has the delete-state column. Deletes should report the total rows removed, or 0 on failure, and upgrades should work whatever the schema already has.

The batch delete loops over the ids inside a transaction and assigns each `mSQLiteDatabase.delete` result to `flag`. So the value returned reflects only the last id, and earlier deletions are lost from the count. The catch block calls `e.getStackTrace()`, which does nothing visible. It also leaves `flag` holding whatever partial count it had, even though the transaction rolls back because `setTransactionSuccessful` is never reached. I'll accumulate with `+=`, print the stack trace, and reset `flag` to 0 in the catch so the result matches what was actually committed. Callers that compare the result to a single-row value probably need a look.

`onUpgrade` unconditionally runs ALTER TABLE to add `_delete_state`. On any install where the column already exists, whether from a fresh create or an earlier upgrade step, this throws a duplicate-column error. Rather than branching on `oldVersion`, I'll probe the schema with a zero-row query and `getColumnIndex(KEY_DELETE_STATE)`, then close the cursor before altering. That is robust no matter which version path reached it. Tests should cover the multi-id delete count, 0 after a forced failure, and upgrade both with and without the column.